The chat list screen's view model, like several sibling view models, can't be obtained through Hilt. It also calls a state-update helper on the shared base class that no longer matches what the base class exposes, so it doesn't build. The chat list should inject and load rooms again so the screen works with the rest of the app.

Today ChatListViewModel has an @Inject constructor taking ChatRepository but no Hilt view-model annotation, so Hilt's view-model factory probably can't supply it to the screen. It also updates state through updateState in init and in loadChatRooms. The sibling view models (chat, revenue, promotion analytics) are moving to updateStateFlow, which suggests BaseViewModel's helper is now named that. I'll confirm this in the base class. I'm adding @HiltViewModel with its import, matching ChatViewModel, rather than the fully qualified form some other files use, so the import style matches the chat screen.

Behaviour should stay the same. currentUserId still falls back to "" with no session. isLoading turns true before collection starts and false on the first emission from getChatRooms, and collectLatest replaces the whole list on each emission. Other renamed fields elsewhere, like otherUserName and error, don't touch this file. A test should check that a fake repository's emissions replace chatRooms and clear isLoading, and that a missing user yields an empty currentUserId.